The profile dialog's gift list uses an adapter whose name, PrinoLiaAdapter, says nothing about what it does. The gift-wall tab adapter and its bean carry the same unclear "PrinoLia" naming. Anyone reading or searching the code has to open the class to learn it draws the gift wall. The gift-wall classes should carry names that say "gift wall", and the dialog's behaviour should stay exactly as it is.

Today UserProfileDialog sets up giftList with a LinearLayoutManager, a list decoration and an adapter built from PrinoLiaAdapter(current). In onItemClick it checks whether the adapter is a PrinoLiaAdapter, and if so logs the click with EventTracker and opens the room profile. The adapter class is a plain BaseQuickAdapter over GiftBean that binds item_gift_wall_profile. So it is the profile's gift wall, and the name is the only problem. I'm renaming it to GiftWallAdapter instead of adding a typealias or a wrapper, so the unclear name disappears entirely. The related tab adapter becomes GiftWallTabAdapter and its bean becomes GiftWallTabBean, so all the gift-wall classes read alike.

In this dialog three references change: the import, the construction site and the is-check in onItemClick. The is-check matters most. If it kept the old type while the list used the new one, gift taps would not match the ContractSmallWallAdapter branch either, and no click would be logged. The constructor signature, the layout and the click handling stay as they are. Every other place that imports the old adapter, the tab adapter or PrinoLiaTabBean has to move too, and I still need to check those callers. A test should confirm that tapping a gift in the profile dialog still logs the click and opens the room profile.